The diagnosis report screen's view model gets its data through the bike repository, which is broader than it needs. It should depend directly on the diagnosis data source, so that diagnosis reports are loaded from their own storage and the screen stays decoupled from bike concerns.

In CoreDefinitions, index 3 builds DiagnosisReportViewModel from scope.get(BikeRepository::class) plus the application. The view model's constructor is probably changing to take the diagnosis DAO instead, so this factory entry has to hand it app.dao.DiagnosisDao resolved from the scope. I keep the fully qualified name rather than adding an import, since that is the smallest edit to this file and avoids clashing with anything else that may be named DiagnosisDao.

The main risk is resolution at runtime: DiagnosisDao must actually be registered in the scope, probably next to the other DAOs or through the database module. Otherwise scope.get fails when the screen opens, not at compile time. The view model's constructor, and any code in it that used to reach diagnoses through BikeRepository, also has to change. A test should resolve index 3 from a scope that provides DiagnosisDao and check that a DiagnosisReportViewModel is built.